The view binding classes for the app's screens look up their child views through R.ViewIds, for example the mobile input fragment's btnNext, edtMobile, etMobile, toolbar, tvMobileDesc, tvMobileNumber and tvPrivacyPolicy. The standard Android resource class keeps view IDs under R.id. The bindings should use that standard location, so they line up with how view IDs are referenced elsewhere and with what the resource class is expected to expose. The views looked up, the order of the lookups and the reporting of the first missing view must stay exactly as they are now.

Right now the bind logic in this binding runs seven lookups inside the missingId labelled block. Each one first assigns the ID to the local id, then calls ViewBindings.findChildViewById on rootView, then breaks out of the block if the result is null. Because id is set before every lookup, a break leaves it holding the first view that is missing, and that ID is what the error after the block probably reports. Every reference goes through R.ViewIds. That is not the conventional container for view IDs. The standard one is R.id, and the other binding classes are switching to it too.

The fix is a straight rename at each reference. Each lookup here names the constant twice, once in the assignment and again as the argument. Both places need updating, and they have to match. If only one is changed, the lookup and the reported ID could come from different containers. An alternative is to pass the local id to the finder, as the bug report binding already does. I keep this file's current shape and only change the container, so field order and control flow stay untouched.

Lookup order matters for one edge case: when several views are missing, only the first in field order is named. I keep that order as it is, from btnNext through tvPrivacyPolicy. The view types stay the same: MaterialButton, TextInputEditText, TextInputLayout, CustomToolbar and MaterialTextView. The same rename goes into the history list, favorite list, estate map, estate list and bug report bindings, and probably into other bindings as well. I still need to search the project for any remaining R.ViewIds references, including in hand-written code, since any missed one may no longer compile.

A test should inflate the layout and confirm that binding succeeds and all seven fields are non-null. A second case should remove one view, for example edtMobile, and check that the failure names that view's R.id resource. A third should remove two views and check that only the earlier one in field order is reported.